The player's click handlers call callbacks with vague names like onPrimaryAction, onSecondaryAction and onSkip, and read a constant called DEFAULT_VALUE. It is hard to tell which button does what. The names should say what each action does, such as minimizing the player, closing it or skipping to the next item.

In this listener, case 1 casts the target to VideoPlayerView and reads VideoPlayerView.DEFAULT_VALUE into a local it never uses. It checks that playerView.callbacks has been set, throwing an uninitialized-property exception if not, and then calls callbacks.onSecondaryAction(). That name does not say what happens. The same pattern shows up in the sibling listeners: one calls onPrimaryAction, another calls onSkip(SkipDirection.NEXT, true).

I'm renaming to describe intent instead of adding comments. onSecondaryAction becomes minimize, onPrimaryAction becomes closePlayer, onSkip becomes skipTo, and DEFAULT_VALUE becomes NO_FLAGS. This has to happen in one sweep across all the listeners and the PlayerCallbacks declaration, plus whatever implements it, which still needs a look, or nothing compiles. Behaviour should not change: the null check and throw stay the same. A test should assert that clicking this view calls minimize on the callbacks, and that the click throws when callbacks was never assigned.